The generated-style deserializers for our expense items and policy details put explicit casts on every decodeSerializableElement and decodeNullableSerializableElement call, for example (LocalDate) and (ClaimAmount) in IDDPhoneCall. The decoder already returns the serializer's element type, so these casts are noise. They make the decode blocks harder to read and can hide real type mismatches behind an unchecked-looking cast. I want those redundant casts gone wherever the serializer argument already fixes the type. Decoding must behave exactly as before in both sequential and index-driven modes, including the seen-field masks.

In IDDPhoneCall's deserialize path, the code opens a CompositeDecoder and branches on decodeSequentially(). In sequential mode it reads fromDate and toDate through LocalDateIsoLenientSerializer.INSTANCE, then the two int elements, then claimAmount through ClaimAmount.$serializer.INSTANCE, and sets seenMask to 31. Otherwise it loops on decodeElementIndex, stops on -1, and ORs in 1, 2, 4, 8 or 16 as each index 0 to 4 arrives. Each object element is passed through an explicit cast to LocalDate or ClaimAmount.

These casts add nothing. decodeSerializableElement is generic over the deserializer's type parameter and returns that type. Both the lenient LocalDate serializer and the ClaimAmount serializer are presumably typed strategies, so the compiler already infers LocalDate and ClaimAmount. Dropping the casts lets the type flow from the serializer argument. If a serializer's declared type ever stops matching the field, the result is a compile error rather than a cast that quietly runs until it fails at run time. I leave the decodeIntElement calls, the index dispatch and the mask arithmetic alone. Only the expression on the right of each object assignment changes, and the previous value passed in the index-driven branch stays as it is.

The same cleanup applies across the other serializers: HouseholdContentLossItem, HomeContentDetail, HospitalCashDetail and probably others. Some call sites need care. Where the serializer argument is built as a raw type, such as new ArrayListSerializer(...) or new EnumSerializer(...), inference probably cannot recover the element type. The (List) or (CoverageType) cast may then still be required for the code to compile. I need to check each such site individually, in both its sequential and its index-driven branch, and keep any cast the compiler actually needs. The nullable variants, decodeNullableSerializableElement, follow the same rule and should still yield null for absent optionals.

Since the intent is zero behavioural change, tests should round-trip IDDPhoneCall through a format that decodes sequentially and through one that decodes by index. The tests should assert that fromDate, toDate, numberOfCalls, duration and claimAmount come back equal. They should also assert that the seen-field handling still rejects or reports a missing required field as before. A clean compile of the whole module is the main check that no cast I removed was load-bearing.